Thumbnails in the local favourites list fail to load when the image file name contains spaces. The encoded name turns each space into "+", and the server does not read that as a space. Recycled rows whose post has no thumbnail also keep showing a stale image from an earlier post. Both should load or clear correctly.

PostsAdapterLocal encodes only the last path segment of the thumbnail URL with URLEncoder.encode, so the slashes stay intact. That encoder produces form encoding, which turns a space into "+". In a URL path a "+" is a literal plus, so names with spaces point at files that don't exist. I keep the last-segment approach and replace "+" with "%20" after encoding. A literal plus in the name is already encoded to "%2B", so it is unaffected. I'm not switching to a URI builder, because BadgeAdapter and GcmIntentService use the same pattern and get the same fix, which keeps them consistent. CategoryAdapter still needs a look for the same issue.

The second bug is in the thumbnail branch. When thumbnailUrl is null it does nothing, so a recycled holder keeps its old bitmap. The outer else already clears with setImageBitmap(null), and I add the same clear for the null URL. A test should check that a name like "a b.png" becomes "a%20b.png" and that rebinding to a post with a null thumbnail clears the image.